The widget data DAO is still wired to the project's own look-alike Room classes. It imports room.RoomDatabase and room.RoomSQLiteQuery, builds queries with the opaque RoomSQLiteQuery.c(count, sql), and uses WidgetDataProvider and RepositoryProvider as its write statements. The other DAOs are moving onto the real androidx.room types. This one should do the same, so the widget_data table is read and written through the same Room machinery as the rest of the user database. Query text and the behaviour callers see must not change.

Today WidgetDataDao builds its statements through the project's room package. Queries go through RoomSQLiteQuery.c, which takes the placeholder count first and the SQL second. The constructor wires WidgetDataProvider(database, 1) and RepositoryProvider(database, 3) as the write statements. The other DAOs being moved, such as InitDataDao, StoryViewDao and StoredEventDao, now use androidx.room.RoomSQLiteQuery.acquire(sql, argCount) and the shared statement classes. Leaving this DAO on the old types would keep two parallel Room stacks alive against one database.

I switch the imports to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, and call acquire with the argument order swapped. That swap is the easy mistake here: findByClientElementId has one placeholder and findAllGrouped has none, and those counts must stay attached to the right query. For the write side I take InsertStatement and ReplaceStatement from the statements package and pass the same database and the same integers, 1 and 3, that the old providers got. That way the insert and replace roles probably line up with what the old classes did. I need to confirm that those integers select the matching SQL in the new classes. The widgetDataProvider and repositoryProvider fields also need their declared types checked against the new classes. Any other c( calls in this file and its release paths need the same treatment.

The SQL text stays as it is, including the GROUP BY caveat that the row SQLite returns per group may not be the latest. A Robolectric test should open the database through Room, insert widget rows, and check two things: findByClientElementId returns the row or null, including when the item is null, and findAllGrouped returns one row per clientElementId.